While the sub-game's assets are copied to storage, the progress percentage only counts the bytes from the latest update, not everything copied so far, so it jumps around instead of climbing toward 100. Also, when the sub-game's file list is empty, starting the copy crashes rather than finishing. The progress should reflect cumulative bytes, and an empty list should simply complete the copy step.

In the sub-game init activity, the progress callback computes its percentage from copyedSize divided by resSizeInAssets. That is only the bytes from the current update, so the displayed value resets or jumps with every chunk. The running total is already kept in copySize, so I base the percentage on copySize over resSizeInAssets. I keep the existing clamp, where anything above 99 shows as 100. I also update the comment so it says the value covers all files copied so far.

The second problem is in the runnable that starts the chain. It calls copyRes2SD(assetsFilesList.get(fileIndex)) with no check. If the list is empty, get throws IndexOutOfBoundsException. I could skip starting the copy entirely in that case. But the next step probably hangs off finishCopyCallBack, so I guard on fileIndex < assetsFilesList.size() and call finishCopyCallBack otherwise. The doc comment on getAssetsFilesListMain should say that a list with no entries finishes at once.

The main init activity has the same two issues and gets the same fixes. Its readyForCopy also has to accept v2.json as well as v.json.

A test should pin down two things. First, the reported percentage rises monotonically across several chunks and files. Second, an empty list reaches finishCopyCallBack without throwing.